The product and web-page acceptance tests expect behaviour the app should not have. The product list test wants a separate "¥" text between each service's name and price, but a row should read just name, price and duration. The web-page test wants back on a page opened from a push or banner to launch the main screen, but back should only close the page. The tests need to describe the intended behaviour so they stop guarding the wrong screens.

The list check in ProductsTest asserts that the screen text contains "全身推拿\n¥\n129\n60分钟" and "肩颈理疗\n¥\n99\n45分钟". That only passes when the currency sign is its own text view between name and price. The intended row has no such view, so I expect the screen text to read "全身推拿\n129\n60分钟" and "肩颈理疗\n99\n45分钟". I keep the count of four rows, since p5 is deleted, and the city-diff start that follows.

In webPageLoadsItsUrlUnderItsTitleAndBackClosesIt, the first case starts WebActivity with FLAG_ACTIVITY_NEW_TASK, fromBanner true, a native title and a URL containing $city. It then expects back to start MainActivity. I want back to just finish the page, the same as for any other web page, so I assert that next(w) is null and that w is finishing. I keep the checks that the title reads "春季养生" and that the loaded URL has $city replaced by 北京.

The second case, a home web item with fromBanner false, then asserts exactly the same outcome. I drop it rather than keep a duplicate, and I trim the comment so it no longer mentions going back into the app. The NEW_TASK flag is worth keeping in the start: the page should still close cleanly even when it is the only screen in its task.

Alongside this, StartTest's banner checks probably change too, because banners now always open WebActivity. I will review those separately.